On the real-name verification screen the commit button ends up enabled even when required fields are empty. Picking a bank does not refresh the button state. When the first verification step returns no ticket, the app still continues with a hard-coded placeholder ticket instead of telling the user. The button should reflect the form accurately, and a missing ticket should stop the flow with the server's error message, on this screen and on the bind-bank screen.

The validation in afterTextChanged checks the name, card, city, province and mBankId. When any of them is empty it greys the button with C1_70 and disables it. It then falls through to the code below, which sets C1 and enables the button anyway, so the check never holds. Adding a return after the disabled branch fixes that. Choosing a bank sets mBankId and the label, but it is not a text edit, so nothing re-runs the check. I call afterTextChanged(null) right after the bank is set. That relies on the method not using its Editable argument, which I need to confirm.

When errNum is "99999" the code passes the ticket to realName2, or "123456" if the ticket is null. That fake ticket is wrong. The flow should stop and show data.getErrMsg(). BindBankActivity has the same fallback with realNameEntity, so it gets the same treatment using ToastUtils.showToast. A test should cover three things: the button stays disabled while any field or the bank is missing; selecting a bank last enables it; and a null ticket shows a toast without calling realName2.